Delta bars in the volume imprint can fail to draw when their alignment is LEFT or RIGHT but the alignment string is not the same instance as the literal, as may happen if it comes from loaded settings. They should draw whenever the text matches.

Today `DeltaBarRenderer.drawBar` compares `getAlignment()` to "RIGHT" and "LEFT" with `==`. That checks identity, not content. It only works while the override hands back an interned literal. If the alignment is built at runtime, probably from settings, a value that reads "RIGHT" matches neither branch and the delta bar is silently skipped. I'll switch both checks to `"RIGHT".equals(...)` and `"LEFT".equals(...)`, with the literal first so a null alignment just matches nothing instead of throwing.

I'm not normalising case or switching to an enum. Other renderers and `getLabelAlignment` use the same plain strings, so that would be a wider change. The sizing stays untouched: a zero max gives width 0, otherwise the width is at least 2 px.

A test should give the renderer an alignment created with `new String("RIGHT")` and check the rectangle is filled flush with the right edge of the bounds. It should do the same for LEFT at `bounds.x`. It should also check that a null alignment draws nothing in these branches without an exception.

Other `==` string comparisons elsewhere in the renderers still need a look.